The page-preview fetcher's loadData guard checks isCancelled twice and returns a local that is always null. The stream helper also stores its result in a throwaway variable. Tidy this so the early-exit conditions read clearly, without changing what the fetcher returns.

In PdfPagePreviewDataFetcher.loadData, a local inputStream is set to null and never reassigned before the guard returns it. The guard also tests isCancelled twice in the same OR chain, so the second check can never change the outcome. I will drop the duplicate check and return null directly. The guard still bails when the model is null, the fetch is cancelled, or model.pdfDocument is null, and the comment above it still holds. Likewise, the bitmap-to-stream helper can return the new ByteArrayInputStream without the intermediate `is` variable.

The sibling PdfPageDataFetcher has the same repeated isCancelled and null local, so I will tidy it the same way. Its existing operator precedence stays as it is. Behaviour does not change. A test should confirm that loadData returns null when cancelled or when no document is attached, and that a valid page still yields a decodable PNG stream.